The static initializer of ActivityEvBikeRechargeBindingImpl fills its id-to-slot map using R.ViewIds.* references. The same R.ViewIds and R.IdRes forms appear across many other binding classes. View ids in the resource class live under R.id, so these references don't resolve. The recharge screen's binding then can't be built, and the views it maps by id (title bar, refresh list, package list, payment options, message block, bottom bar) can't be found. The map should point at the real view ids and keep every slot number as it is, so that the binding compiles and locates its views.

Right now the static block in ActivityEvBikeRechargeBindingImpl sets sIncludes to null and builds sViewsWithIds. It maps seventeen views to slots 14 through 30, starting with cl_title at 14 and ending with cl_bottom at 30. Every key is written as R.ViewIds.something. The standard R class keeps view ids under the nested class id. Whatever R.ViewIds is, it is probably not what the layout ids are generated into, which makes these references the cause of the failure. Sibling bindings show the same mistake. Some use R.ViewIds, including ActivityTrafficQueryBindingImpl, ActivityBatteryInfoC39BindingImpl and ActivityFamilyShareTipBindingImpl. DialogBottomControlSqPaySelectBindingImpl uses the fully qualified com.velritra.run.intelligence.R.IdRes.

The fix is to change each key to R.id.<name> and leave the names and slot numbers exactly as they are. The slot numbers matter because the rest of the class indexes the bindings array by them. They presumably also have to stay below the count passed to mapBindings. The comment in ActivityBatteryInfoC39BindingImpl states that constraint for its own class, and here the constructor still needs a look to confirm it. I considered adding an alias class so the R.ViewIds references would resolve. I'm rejecting that because it would hide the real id namespace and spread a nonstandard form. Pointing straight at R.id matches how layout ids are generated.

The other binding classes need the same rewrite. Where a class uses the fully qualified package form, I'll keep the qualification and change only the nested class name. Some names look odd, such as cl_question_msg_cuntomer in another class, but they have to stay exactly as the layout defines them. A test should inflate the recharge layout through its binding and check that each id-mapped field is non-null, for example the title bar, payment radio buttons and bottom bar. That confirms both that the ids resolve and that the slot assignments still line up with the fields.